The in-player episode list adapter is named EpisodeAdapter2. The name says nothing about what the class does and invites confusion with the other episode adapter. It should get a name that says it serves the player's episode list, with behaviour unchanged, so the code is easier to navigate.

SeriesPlayerActivity keeps an EpisodeAdapter2 field, episodeAdapter, and builds it with kind 0. EpisodeListFragment builds the same class with kind 1. The class doc says kind 0 shows a play overlay on the selected row, and any other kind marks the row with a title icon and a background. So it is the episode list that lives inside the player, and the trailing "2" only tells it apart from the other episode adapter. I am renaming the class to PlayerEpisodeAdapter. A purely mechanical rename keeps it easy to review, so I am not merging the two adapters or restructuring this one.

Every reference has to follow: the imports and field types in SeriesPlayerActivity and EpisodeListFragment, the casts in FocusListener (case 2) and ClickListener (cases 3 and 5), the constructor, and the EpisodeListViewHolder doc comment. While in the file I am also turning the 1 * 60 arguments into 60, which keeps the same value. There is no new logic to test. A build proves no reference was missed, and a quick check should confirm both kinds still highlight and open episodes as before.